Writing the installation id crashes with a NullPointerException on devices where the system reports no ANDROID_ID. When that happens, a stray empty file can be left behind, and a failed write leaks the open stream. Devices without an ANDROID_ID should still get a usable random id, and the file should always be closed.

Right now writeInstallationId opens a FileOutputStream on the target file before it even looks up ANDROID_ID through Settings.Secure.getString. It then calls androidId.equals on the result to catch the known shared value "9774d56d682e549c". That lookup can return null, and then the equals call throws. By that point the stream is already open and the file has been created or truncated, so it is never closed and can be left empty. The same leak happens if write itself fails, because close only runs on the success path.

I'll do the lookup first and treat null the same way as the shared value, falling back to a UUID with the dashes stripped. Then I'll open the stream in try-with-resources so it always closes, instead of adding manual finally blocks. The default-charset getBytes stays as it is, since readFileAsString decodes with the same default. A test should stub a null ANDROID_ID and check that the file then holds a 32-character hex id. It should also confirm that the shared value is still replaced and that a normal id is written unchanged.